The "more" list in the catering production screen stops paging for good in two cases. If the user scrolls to the bottom without a network, or a next-page request fails, later scrolls never fetch that page again. A response that arrives after the fragment's view is gone can also crash the screen. Paging should recover once the network comes back, and late responses should be ignored safely.

Right now, when the scroll listener finds no network connection, it only shows a toast. The `loading` flag was set to true before that point, and nothing clears it until some other request finishes, so the "has more" footer stays on and no further `loadNextPage()` starts. The fix for this is to reset `loading` to false and call `unitAdapter.setHasMore(loading)`, the same way the callbacks already do. On the request side, `onError` clears the flag, but `curPageNo` has probably already been advanced for the append. After a failed append the next scroll would skip that page, so when `isAppend` is true I step `curPageNo` back by one. This way the next scroll asks for the same page again.

Both `onError` and `onNext` touch views such as `llSearchRegulationNoData`. If the fragment's view has been destroyed when the response lands, that can throw. So after resetting state I return early when `getView()` is null. The state resets run before that return, because they concern the adapter and the page counter, not the view. Tests should cover three things: an offline scroll clears `loading`, a failed append requests the same page number again, and a callback after the view is destroyed does nothing.